The test support for the flight SDK still offers shortcuts that skip what a user does. One starts the SDK the way a host app calls it in code, with a made-up token. Others run a one-way search and build a booking request straight against the data layer. Tests built on these can pass while the real path breaks: opening the app's flight_booking link, signing in when prompted, and searching and booking on the screens. Every test should reach the SDK and its bookings only through that user path, and the shortcuts should go away.

The support class currently has two ways into the SDK. One is `start(Action, Bundle)`. It starts the stub server, clears the `trp_flight_pref` preferences and builds a bare `AppCompatActivity` as a host. It then calls `Flight.create(host)` with a fixed caId, app token, provider and OAuth token, calls `start` with `FlightConfig.RC_FLIGHT`, and opens whatever activity the host started. The other way is the method documented as opening the SDK as its user does: the app's flight_booking link, sign-in as the prompt asks, and the connector's launcher. Alongside these sit `searchOneWay`, which asks `dataManager()` for tomorrow's one-way fares and keeps the request id in a static `lastRequestId`, and `booking`, which builds a `BookingTicketRequest` by hand, filling it "as the passenger screen fills it".

The trouble is that these shortcuts test a different thing from what users hit. `start` goes in with an OAuth token the test makes up, so it never exercises the link or the sign-in prompt. `searchOneWay` and `booking` skip the search and passenger screens entirely and copy their logic. If the passenger screen changes how it sets the agency id, the ticket id, guest names or contact, `booking` keeps producing the old shape and its tests stay green. Any test that depends on them checks my copy of the screen logic, not the screen.

I could fix this by making `booking` follow the screen more closely, or by pointing `start` at the real launcher. Either way I would still be keeping a second, parallel path that has to be synced by hand. The class already has the link-based opener and helpers for answering the screens an activity starts for a result. So the clean move is to delete `start`, `searchOneWay`, `booking` and the `lastRequestId` field, and update the class comment to say the SDK is opened from the app's link and driven through its screens. The imports that only these members used go with them: `Bundle`, `AppCompatActivity`, `Action`, `Flight`, `FlightConfig`, the booking and search model classes, `Ticket` and `DateUtils`. I keep `DataManager`, since `dataManager()` probably still has other users, and whether `List` or `ArrayList` remain in use needs a look.

One edge case goes away on its own. `lastRequestId` is static and set as a side effect of `searchOneWay`. A `booking` call after a search in an earlier test, or with no search at all, could carry a stale or null request id. Dropping both removes that hidden state shared between tests.

Before removing anything I need to search the test sources for callers of `start`, `searchOneWay` and `booking`. Any that remain must move to the link-based opener and screen steps, or the build will fail. I also want to confirm the link path does the setup `start` did. `start` called `StubServer.startForTests()` and cleared the `trp_flight_pref` preferences. If the link path does not do both, tests could leak sign-in or cached state into each other once `start` is gone.

For tests, the support class must compile with these members gone, and the existing suite must run green through the link path alone. The flows that matter most are the ones these helpers covered: a one-way search that shows the stub server's fares, and a booking for named adults made by filling the passenger screen. They should assert what the stub server receives, so a change to how that screen builds its request shows up as a failure.